TopicRecyclerView calls RecyclerView and DiffUtil APIs through short, unclear names: `p`, `d2`, and overrides named `a` and `b`. These don't match the public library API, so the class is hard to read, and the code probably won't compile against the standard AndroidX RecyclerView. It should use the real, descriptive API names and keep its behaviour.

Right now `refreshAnchor()` calls `topicAdapter.p(linearLayoutManager.d2())`. In context this refreshes the first visible row, so it maps to `notifyItemChanged(findFirstVisibleItemPosition())`. `TopicDiffCallback` extends `DiffUtil.ItemCallback<TopicDataEntity>` but overrides `a` and `b`. The public abstract methods are `areContentsTheSame` and `areItemsTheSame`, so those overrides almost certainly don't line up with anything real. I'll map `a` to `areContentsTheSame`, which keeps the `oldItem == newItem` check. I'll map `b` to `areItemsTheSame` and leave its body as it is.

The order matters here. If the two names were swapped, DiffUtil would still run but would animate rows wrongly. So I'll confirm that `b`'s body compares identity, such as an id, and not full equality. If the first visible position can be `RecyclerView.NO_POSITION`, for example on an empty list, it should probably be guarded before notifying. A test should check that refreshAnchor rebinds only the first visible item, and that the diff callback separates "same item, changed content" from "different item".